A paid upgrade sometimes fails to unlock anything. When the payment SDK reports a purchase through the pay-result callback, the bought items should be saved and unlocked, limited to the pay code that was bought. That includes upgrades started from another module, which should open on the next app start.

Today `saveOrder` decodes the pass-through service content and reads a "paycode" field from its JSON. It builds an `OrderMap` under `productId(code)` and marks each item in `CODE_ITEMS[code]`. The notify path in `PayResultCallback` hands the controller the stored service content. When that content holds no "paycode", the `JSONException` is only logged and no order is saved. The stored order data also keeps a "serverid", the product identifier the payer gave to startPay. That identifier is what really names the purchase.

So the callback will read "serverid" and pass it on, and `saveOrder` will take that identifier. It loops over the indices of `CODE_ITEMS` and picks the code whose `productId(code)` equals the identifier. The order key stays `productId(code)` as before. An unknown identifier now saves nothing and logs no error. Tests should drive a real payment through the dialog and report it paid via the callback. They should check that only the chosen code's items unlock, and that a module-bought item opens on the next start.